The tab and app flag checks in the tab manager, its dialog and the app manager compare against bare numbers like 1, 2 and 0x10000000. Readers can't tell what each bit means, and the bit assignments are easy to mistype or let drift between files. The checks should name each bit's meaning, with no change in behaviour.

In the tab manager dialog, showing a hidden tab writes back flags & ~1 and hiding one writes flags | 1. The comment notes that only that bit changes and the other flag bits are written back as read. The tab manager activity tests the same bit, bit 2 for "secret", and 0x10000000 through 0x80000000 for system tabs. The app manager uses 0x10000000 and 0x20000000 for system and updated apps, and passes a bare 0 as the parent type when placing a home item. Only comments, some of them in Japanese, explain these numbers.

I'll reference named constants on DrawerProvider.TabsTable, DrawerProvider.AppsTable and HomeProvider.ItemTable so each bit is defined in one place next to the table that stores it. I'm not adding local copies in each file. Every name has to carry exactly the current value, or the stored flags will be misread. That matters most for FLAG_HIDDEN, which must stay 1 so rows already in the database still read correctly. A test should toggle hide and show and check that no other bits change.